The deprecated country recognizers, such as the Switzerland driver-licence front recognizer, implement API members whose names say nothing about their purpose. The interface for full-document-image extension options is called ResultListener8. The full document image is read through getImage2(). The copy hooks are cloneEntity, cloneRecognizer and cloneResult. Anyone reading or extending these classes has to guess what each member means.

The goal is to give these members names that describe their role, and to name them the same way across all recognizers. Behaviour should stay exactly as it is.

Today SwitzerlandDlFrontRecognizer implements FullDocumentImageOptionsListener, ResultListener8 and SignatureOptionsSetter. Its Result exposes getImage2(), which calls fullDocumentImageNativeGet on the result's nativeContext and returns null when the native handle is zero. The recognizer overrides cloneEntity and cloneRecognizer, and the Result overrides cloneResult. All three simply return clone(). The names ResultListener8 and getImage2 do not say that they concern the full document image, and the clone* names carry a numbered or generic flavour that hides what they do.

I plan to rename the interface to FullDocumentImageExtensionOptions and the accessor to getFullDocumentImage. The copy hooks become copyEntity, copyRecognizer and copyResult. These renames have to land in the shared supertypes (Entity, Recognizer, Entity.Result and the interface itself) together with every implementer. Otherwise @Override fails to compile. The same edit therefore goes into the Sweden, Switzerland ID back, Indonesia, Hong Kong and probably other recognizers. Some of those also carry serialize/deserialize/destruct hooks under older names such as serializeNative, which get unified there. This file does not override those hooks here, so I leave that part alone. I am renaming rather than adding aliases, because the classes are final and deprecated, and keeping two names would just prolong the confusion.

The method bodies do not change: the zero-handle check that returns null, and the clone() delegation. Any callers of getImage2 or the clone* methods elsewhere in the project still need a look and an update. A test should confirm two things. First, getFullDocumentImage still returns null for a zero native handle. Second, copyRecognizer and copyResult still return independent clones.